In the send-notice screen, when the member chooser comes back with no members selected, the previous recipient IDs and names are kept. The notice can then still go to people the user has since deselected. An empty selection should clear the recipients.

In onActivityResult, for REQUEST_CODE_CHOICE_MEMBER, members and listDeptItem are replaced with whatever the chooser returns. userIds and nameStr, though, are only rebuilt inside the branch that runs when members come back. If nothing comes back, both fields keep the values from the last selection, and names is made visible anyway. The screen and the data the notice is sent with can then disagree, and a later send probably uses stale IDs.

The fix I'm going with is an else branch that sets userIds and nameStr to empty strings. I'm using empty strings rather than null so that any later code that concatenates or checks these strings keeps working, though the send path still needs a look to confirm it handles an empty userIds. A test should pick members, then reopen the chooser and return an empty selection, and check that userIds and nameStr are both empty.